The history list code is hard to follow because its names and comments do not match what the values are. Comments point to a "checkedItems" map that does not exist; the real selection store is history.selected. A variable called "sex" holds a packed int with several fields. The check listener keeps a database id in a field named "position", and its doc names the wrong button. The wanted outcome is names and comments that describe the real data and controls, with no change in how the list behaves.

In the adapter's getView, the row id comes from cursor column 0. It keys the selection and is passed to the check listener. Two comments still call that map checkedItems, but the code elsewhere reads and writes history.selected. Column 1 is read into a local named sex. The comment above it already says it is the packed int from AppHelper.insertHistory. Only its low nibble is gender, and the code also pulls out yuanyun at bits 24-27, shan24 at bits 16-20 and the jianxiang nibble at 12-15. I am renaming it markData so the three shifts do not look like they act on a gender value. I am fixing both comments to say history.selected.

The same mismatch runs through the files around it. HistoryCheckListener stores the id in a field and parameter called position, so I am renaming them itemId. Its doc mentions a save button, but the control it enables and disables is qiPanButton, which opens the chart. In DeleteSelectedListener, the comment says keys are positions, and the loop casts keySet() to Set<Integer>. The keys are database ids, so the loop variable becomes id. Dropping the cast and the java.util.Set import only compiles if selected is declared with Integer keys, so I still need to check that declaration. The recordId mentioned in HistoryItemClickListener's comment should also match the holder's real field.

This is meant as a rename only, with no change in behavior. Checks should confirm that the gender label still comes from the low nibble and that the running number and labels are unchanged. They should also confirm that checked state is still keyed by row id when rows are scrolled or recycled, that the chart button turns off when the last selection is cleared, and that deleting removes the selected ids and lowers totalCount by one per entry.